The client's data control can connect to the management server and report how the connection ended, but the function panels need more from it. Today it cannot read the ports with their attributes and channel adapters, cannot pass a common data request through to the server and keep the answer, cannot hand over the user's rights, and has no way to say whether a request is still running or to collect the changes a panel wants to apply. Read failures also need their own error part, separate from connection failures, so that messages show where things went wrong.

Right now the data control holds the server reference, the text of the last failure, and an end status built by setEndStatus, which the message builder turns into an RJDataMsg. The only failure part it defines is PART_CONNECT. Nothing reads real data, so a panel that wants pools, ports or rights has nowhere to ask. I want a small set of calls that the panels can use without touching the RMI object themselves.

First I need a separate part for read failures. I add PART_READ next to PART_CONNECT so that a failed read is told apart from a failed connection when the end status is shown. If there is no server, I keep reporting PART_CONNECT with code -1 and "not connected". When the server throws a SANRmiException, I report PART_READ with its error code and English message. Any other exception becomes PART_READ with -1 and the exception's toString.

Requests take two shapes. For the common data request, getDataInfEx, I keep the pattern of the existing end status: the call stores the answer in a field, sets the end status, and the caller reads getDataInfExData and getEndStatus afterwards. It never throws, so it catches RJDataException, SANRmiException and everything else. The port read returns three arrays together, so I wrap them in a small RJDataPortPart holder and have getPortPart throw RJDataException instead. That is cleaner for a caller that wants a value, and it uses the same part and code rules. The rights read, getLPRControler, keeps what getRMIObject returns and sets a success end status. Its getter hands the value over later. How getRMIObject behaves with no server still needs a look.

For "is a request running" I put a volatile flag in its own RJDataControlDoing object. The control sets the flag and a panel can only read it. getDataInfEx raises the flag at the start and lowers it in a finally block, so an exception cannot leave it stuck on. waitDC spins on that flag with Thread.yield until it drops. wait and notify would avoid the spinning, but the requests are short, and a volatile flag keeps the object trivial to share. Only getDataInfEx touches the flag for now. The other reads are synchronous and do not need it.

The apply list is a plain ArrayList of changes. getApplyData hands it out for the caller to clear and fill, and setObject appends one change. The list is final, so panels always share the same instance. There is no validation here, because the server side decides what a change means.

The panels change alongside this. RJcFuncPanel gains optional north and south components and a window name, and there is a table model with rows keyed by column, so the port and pool screens can be built on these calls. For the test, I extend the existing connection test. After setServer with the looked-up RmiObj_09_00_00, it issues getDataInfEx with the pool request object created by createObj(0x08000001). It then checks that the end status is 0, 0 and that the answer is a Robj_interface_POOLgetAllPoolInfoSx_OUT. That pins down both the success path and the rule that the answer is kept for later reading.